On devices or OS builds where the blur API lacks a method named "setMaterialCustomized" with the expected signature, the VBlurLinearLayout blur setup crashes with a NullPointerException. It should instead fall through to the existing handling for a missing method, so the layout still works without customized material blur.

Right now the lookup stores the result of w_2.findDeclaredMethod(clazz, "setMaterialCustomized", parameterTypes) into BlurUtils.setMaterialCustomizedMethod and calls setAccessible(true) on it in the same expression. When the lookup returns null, presumably because the platform class has no such method with those ten parameter types, that call throws before execution reaches the existing check that reads BlurUtils.setMaterialCustomizedMethod into setMaterialCustomized and tests it for null. So the null branch meant for this case never runs.

I'll split the assignment from the setAccessible call and guard the call with a null check. The cached static is still assigned, and the code after it stays the same, so the existing null branch takes over. It's probably cleaner than catching the exception, since the null handling already exists. One open question: with a null cache the lookup probably repeats on each call, which is fine. A test should stub findDeclaredMethod to return null, confirm there is no exception, and confirm the null branch is taken.